When the server refuses a review comment, the app still treats it as posted: the typed text is cleared and the user never learns why. A refused comment should stay in the box, and the server's own explanation should be shown instead of being lost.

The posting method on Comments_Listing parses the reply from the restaurant activity endpoint into a JSONObject, throws the object away, and returns true whenever the reply is valid JSON. So a reply that is an error, like one refusing a whitespace-only comment, counts as success. The post-execute branch then clears editcomments. The only failure toast is the fixed "Unable to post your comment.", and it only appears when parsing fails.

I'll keep the parsed object, store its "message" in Utils.mResponse, and return success only when "http_code" is "200". The failure branch will toast Utils.mResponse. Returning a boolean and passing the text through the existing shared field is smaller than reshaping the task's result type. When the JSON is bad or has no message, getString throws and is caught, so I set the old fixed text as the fallback. The test types three spaces and submits. It checks that the box still holds them and that the toast matches the server's refusal text, which is probably "Enter your comments." for blank input.